On the resource detail comment list, scrolling to the bottom should fetch the next page of comments, and comments already loaded from later pages should stay visible after the user posts a comment that is shown at the top. This screen should also report first-page and next-page results through the same typed set/append callbacks as the other list screens.

Today the comment fragment receives presenter results through onCommentsLoaded and onCommentsError, both taking Object and casting to List<DisplayItem>. The "error" one actually replaces the list via setItems, so the names do not match what they do. The shared view contract is moving to setData and appendData, which this screen types as List<DisplayItem>, so I rename both. The casts inside become redundant but harmless. The divider decoration casts the adapter to a.b, which is unclear; I cast to MarginDividerDecoration.MarginProvider so the adapter's role is explicit.

The real bug is that showItems appends a page to the adapter only and leaves items untouched. Anything that later rebuilds the list from items, such as prepending a locally posted comment, probably drops every page after the first. So showItems must add to items as well. I also override onLoadMore to call presenter.loadNextPage, because nothing here asks the presenter for the next page yet.

I still need to check that setItems resets items on refresh, or pages would be counted twice. A test should load two pages, prepend a comment, and confirm that both pages remain and that a load-more event reaches loadNextPage.